OwnerQueryTask reaches its target through an intermediate host object, QueryHost, and calls owner.outer.query. The actual work is getArticles on the admin requests client. The task should hold that client directly and call getArticles on it, so the deferred call is easy to follow.

Right now OwnerQueryTask stores a QueryHost and, when run, calls loader.outer.query(cb). That is two hops, through an intermediate holder with an unclear name, to reach what is really the article fetch on AdminRequests. The sibling tasks are being moved the same way. LoadRunnable and SaveRunnable now take AdminRequests directly and call getUserGroups and uploadPhoto on it. So I retype the owner field and the constructor parameter to AdminRequests and call getArticles(cb) directly, rather than keeping a wrapper whose only job is to forward the call.

Behaviour otherwise stays the same. The callback is passed through untouched, and the task still does not null-check at construction, so a null owner fails only in run. Every place that builds OwnerQueryTask with a QueryHost probably has to pass the AdminRequests instance instead, and those callers still need a look. QueryHost itself may become unused. A test should check that running the task calls getArticles exactly once on the given owner, with the same listener instance.